The backup test class labels its tests with comments like "job 31", "job 32: the failures", "job 34: the reminder" and "slips: …". These numbers and words mean nothing to someone reading the tests now. The test names already describe what each test checks. The leftover labels only add noise and suggest there is a job list to look up. The comments should either go away or keep only the words that still say something useful, such as "the failures" or "help, lock, cancel and Back". That way the test file reads on its own, and the other test files are tidied in the same spirit.

Right now, several test methods in BackupTest have a comment above them that starts with "job N". Examples are "// job 31" over createBackupWritesTheNotesIntoTheCreatedDocument and "// job 36" over sharedTextBecomesANotePlainOrDecryptedAndAWrongPasswordSaysSo. Some comments also carry a short topic after the number: "job 32: the failures", "job 34: help, lock, cancel and Back", "job 34: the reminder". One uses a different tag: "slips: a picker that returns nothing, or cannot start". This is a readability problem only.

The trouble is that the numbers point at nothing a reader can see from the code. The long descriptive method names already say what each test covers. So a bare "// job 33" gives no information, and it invites someone to hunt for a job list that the tests do not need. The "slips:" prefix has the same problem. Its meaning is unclear, and the text after it stands well enough alone.

I plan two kinds of edit. Where the comment is only a number, I delete the whole line. A comment that just repeats the method name would be worse than none. Where the comment has a topic after the colon, I keep the topic and drop the prefix. That leaves "// the failures", "// help, lock, cancel and Back", "// the reminder" and "// a picker that returns nothing, or cannot start". These still tell the reader something the method name doesn't. For example, they show that the failure test is a companion to the restore test above it, and that the help/lock/cancel test sits next to the last-backup-menu test.

I considered renaming the methods or folding the topic words into them. I'm not doing that. The names are already long, and renaming them would change test identifiers for no gain. Comments are the lightest touch. One edge case is a comment that carries only a tag and no topic. I simply remove it rather than invent a new description.

The same wording clean-up belongs in the other test files, so the suite doesn't keep the old vocabulary in one place and lose it in another. BrowserTest's class comment says "jobs run from the launcher start". That should become a plain statement that each test runs from the launcher start, tapping the real views and dialogs. In the Start helper, the run instruction includes the offline flag "-o". I'm dropping it so the documented command is "mvn -B test -Dtest=Start", which probably suits someone without a primed local repository. Other test files may carry similar job labels too; they still need a look.

No behaviour changes, so no new test is needed. Only comments change, apart from the documented command string. What I should confirm is that the suite still compiles and passes exactly as before, with the same test method names. After that, a search for "job " and "slips:" across the test sources should come up empty.